The VIP center test does not reliably find the dialogs the page puts up. The pay sheet and the failure tip can be shown through the page's own child fragment manager, and the test only looks at the activity's top-level fragments, so it can miss them. The failure check also counts any dialog without the pay rows as the tip. The second purchase tap, made right after the first, can be swallowed by the buy button. The test should find every dialog on screen, recognise the tip by its own content, and make a tap that the button accepts.

Today paySheet and tipShown both scan activity.supportFragmentManager.fragments for DialogFragments. paySheet takes the last one that is added and holds tvAlipay. tipShown says yes when any added dialog lacks tvAlipay. The comment I plan to write says the page's own dialogs are shown in its child fragment manager, so both helpers can miss them: waitUntil never sees the pay sheet, and tipShown never sees the tip. The tipShown test is also loose. Any unrelated dialog, or one whose view is still null (findViewById on null gives null), passes as the failure tip.

I'll add a dialogs helper that walks the fragment tree from the support fragment manager. It collects every fragment and recurses into the childFragmentManager of each one that is added. It then keeps only the DialogFragments that are added and have a view. I could look only in one known page fragment's child manager, but walking the whole tree means the test does not depend on where the page chooses to host its dialogs. Because the filter guarantees a view, both helpers can call requireView() safely. paySheet keeps its tvAlipay test. tipShown now looks for the rbClose id, which I take to mark the single-tip dialog, so it matches the tip itself rather than "anything that isn't the pay sheet". The new imports are Fragment and FragmentManager.

The buy button only lets a tap through half a second after the previous one. So before the coin purchase I sleep 600 ms, which is just past that window, before calling performClick. This assumes the throttle reads the wall clock and not the looper's clock; that probably still needs a look. The test should pin down two things. An unpaid channel shows the tip and leaves no paid VIP order and an empty vipEndDate. Paying with coins then goes through the sheet's rlMidou row.